The carousel's dot indicator code in CommonUtils still calls the old `DensityUtil.dip2px` helper. The rest of the assist module's dialogs are moving to the current dp-conversion API. This call site should follow, so the module builds and behaves the same against the updated commons utilities.

Right now CommonUtils builds each bottom indicator dot as a plain View. Its LinearLayout.LayoutParams is 4dp by 4dp with 4dp left and right margins, and all of those values go through `DensityUtil.dip2px`. The dialog fragments in this module are switching to `DensityUtil.dpToPx`, and some are also moving their event posting to `EventBus2`. Those files are the reason for the change. To stay consistent with them, and to keep building if `dip2px` goes away, this file has to use the same call. I'm only changing the method name, so the same 4.0f arguments and the same context give the same pixel values. The background resource, the `isAbove6 && i >= 2` branch and the rest of the loop stay as they are.

I could add a local wrapper around the conversion. That would just hide a one-word rename, so direct calls fit better. I still need to search the project for any other `dip2px` callers and confirm `dpToPx` rounds the same way. If it rounds differently, the 4dp dots could shift by a pixel. A test should check that the dot's size and margins come out at the expected pixel values for a known density.